The grid spacing decoration in the widget library is called GridSpaceItemDecoration2. The "2" suffix implies a first version that callers should weigh it against, which is confusing. It should go by a plain name so the grid screens read clearly and new code picks it up without guesswork.

The decoration gives equal gaps of `spacing` px between grid cells. With `includeEdge` the same gap also runs along the outer edges, and it reads the span count from the layout manager. The "2" suffix says nothing about its behaviour and suggests a sibling that callers must choose between. I'll rename the class to GridSpaceItemDecoration and leave its body alone. The constructor keeps the same `(spacing, includeEdge)` parameters, so every call site only needs its import and constructor name updated.

Callers to update: MineChildFra (3, false) on a three-column grid, SearchResultListFra (20, false) inside its `itemDecorationCount == 0` guard, and SearchResultVideoListFra (30, false). Before renaming I'll search the whole project, XML included, for any class already named GridSpaceItemDecoration or any leftover reference to the old name, since a clash or a stale reference would break the build. There is no behaviour change, so a successful compile plus a quick look that grid gaps are unchanged should be enough.